Background API calls deliver their results through `app.scheduler.Schedulers.getScheduler()`. That name does not say which thread the results land on, even though every callback (comment actions, board loads, login, signup, the email and nickname checks) touches views and expects the Android main thread. Every such call site should name main-thread delivery directly, so the threading contract can be read at the point of use.

In the comment click handler, both the case-1 action (CommentActionTask with flag 0, BoardActionCallback 7) and the default action (flag 1, callback 8) build a CallableObservable. It runs on `app.rx.schedulers.Schedulers.io` and observes on `app.scheduler.Schedulers.getScheduler()`. Then BoardActionCallback updates the BoardDetailFragment. The callback needs the UI thread, but `getScheduler()` hides that. A reader has to go look at what it returns to confirm results come back on the main thread.

I will call `app.scheduler.AndroidSchedulers.mainThread()` in both branches. I will not rename `getScheduler` or add a comment at each site, because a named accessor is clearer and matches the common Rx idiom. The same swap has to happen at every observeOn site: MyCandyFragment, BoardSearchFragment, MyBoardFragment, LoginActivity, LocationAlertFragment, ScreenRunnable, EmailCheckWatcher, and the write and join binding impls. TaggedHolder's static import also has to change. I should look for any remaining callers of `getScheduler()` before deciding whether it goes away. I also need to confirm that `mainThread()` returns the same scheduler instance, or at least an equivalent main-looper one. Otherwise callback ordering or disposal could shift. A test should check that BoardActionCallback codes 7 and 8 still fire on the main looper after the io work completes.